When the server answers with a non-success status and sends no message, the list screen shows no error at all. The user sees no data and no explanation. It can also crash when the message is null. The wanted behaviour is to show the generic "could not get data" error text instead.

Right now, when the response body's status is not success, SoKetFragment sets PageIndex to -1 and copies responseObj.getMessage() into errorMsg. After submitting it hides pbLoading and shows a Toast only if errorMsg is not empty. An empty message therefore ends silently. A null message makes the isEmpty() check throw. The HTTP-failure branch already falls back to msg_get_data_error, so the clean fix is to use that same fallback whenever the server message is null or empty. I'll put the check right where errorMsg is assigned, not only in the Toast condition. That keeps the displayed text consistent with the other error paths.

I'll also make the Toast check null-safe as a guard, in case errorMsg is null on some other path. The other screens that follow this pattern need the same fallback. Their comments that say an empty server message shows nothing should be updated. A test should check that a status-failure response with a null or empty message shows the generic error text and does not throw.